When a playlist file read fails without throwing, the playlist manager leaves the status at LOADING, so listeners cannot tell a failure from an in-progress load. Also, AudioService gets notified of expansion with the unexpanded playlist. A failure should report ERROR_LOADING, and the expansion callback should receive the expanded playlist.

In loadPlaylist, when playlistFile.hasFailed() is true the method returns null and sets no status. The doc comment even says that cancellation and hasFailed both leave the LOADING status set by the caller. So a quiet read failure looks the same as a load still running or a cancelled one. Only exceptions reach ERROR_LOADING. I'll set ERROR_LOADING in the hasFailed branch before returning null, so it matches the STALE and NOT_FOUND paths. Cancellation keeps LOADING, because the caller checks for it. The comment then has to mention only cancellation.

Separately, after setStatus(EXPANDED) the code passes the pre-expansion playlist to AudioService.onPlaylistExpanded, while the broadcast just below uses expandedPlaylist. I'll pass expandedPlaylist so both agree. Tests should check two things. A failed read without an exception should leave status ERROR_LOADING with a null result. A cancelled read should still leave LOADING. For expansion, the callback should receive the expanded instance.